Stopping the screen recording service leaves resources behind. The orientation sensor listener stays registered, the background capture thread keeps running, and the image reader is never closed. Destroying the service should release all three, so the app doesn't leak a thread, a sensor registration and a surface.

Today onDestroy clears mIsRecording, shuts down the executor and stops the media projection. It never disables orientationListener, so the sensor listener stays registered with SensorManager. mCameraThread is never quit and mImageReader is never closed. Disabling the listener can happen inline. The reader is different, because its frames are delivered on mBackgroundHandler. If I close it from the main thread, a callback already running on the capture thread could touch a closed reader. So I post the close to mBackgroundHandler and call mCameraThread.quit() from that same runnable. Everything queued before the post runs first, nothing runs after the close, and quit throws away whatever frames arrive later. The null check on mImageReader covers the case where it was never created.

The test should start the service, keep a reference to mCameraThread, call onDestroy, and then check three things. The sensor manager has no listeners left. The thread stops running within a join timeout. The reader's surface is no longer valid.